When an inventory import file has a line whose quantity or price is not a number, like "INW;5900000000011;abc", the import probably fails as a whole instead of listing that line among the bad ones. The import should skip such a line and report it with its line number, "Nieprawidłowa ilość lub cena". Other lines should still be saved, so one typo does not throw away a whole file.

The importer loops over the file's text lines, builds an InventoryFileLine from each one, and catches ImportException to record "Linia N: message". Lines with the wrong number of segments or the wrong prefix are caught that way. A non-numeric quantity or price is different: parsing it probably throws NumberFormatException, which the loop does not catch, so the error escapes. I will add a second catch beside the ImportException one that records "Linia " + (i + 1) + ": Nieprawidłowa ilość lub cena". This keeps the same numbering and accumulation as the other errors. Wrapping the error inside InventoryFileLine would also work, but a catch at the loop is smaller and covers both fields.

In the test I will add a fifth line, "INW;5900000000011;abc", to the existing import test. I expect the summary to still say 2 stored lines and to list line 5 with the new message after the lines 3 and 4 errors. The stored rows query should come out unchanged. That shows the bad line is skipped rather than partly stored.